When updating a family member's alias fails with an exception, nothing is posted to isNicknameModifySuccess, so observers never get a result and the UI can hang waiting. Failures by exception should also yield a failed response, so the screen can react.

Right now updateMemberAlias in RoomViewModel posts the whole NetResponse to isNicknameModifySuccess when the repo call returns, and observers decide success from its status. In the catch branch it only prints the stack trace and logs the error, so a network or parsing exception leaves the LiveData untouched. Any observer that waits for a result, for example to close a dialog or stop a spinner, never hears back.

I'll post a NetResponse in the catch block too, built from BizStatus.unknownError's code and the exception message, defaulting to an empty string when the message is null. Observers already branch on status, so a non-success code should land in their existing failure path without new flags or a separate error LiveData. I still need to confirm that the NetResponse constructor takes code and message in that order, and import BizStatus. A test should make the repo throw and then check that isNicknameModifySuccess holds unknownError's code.